Several Swing tables pass bare integers like 0 and 3 to setAutoResizeMode and setSelectionMode, with comments explaining what each number means. The numbers are hard to read and easy to get wrong. Each call should use the named JTable or ListSelectionModel constant.

In createEnvironmentPanel the environment table calls setAutoResizeMode(0). A comment is needed to say that 0 means auto-resize off, which keeps the 168 px and 320 px preferred widths and lets longer values scroll horizontally. The literal is correct, but only the comment tells a reader what it does. Passing JTable.AUTO_RESIZE_OFF makes the call self-describing, and the comment can drop the "Mode 0" phrase while keeping the part about widths and scrolling. JTable is already used in this method, so no import changes here. Behaviour does not change, because the constant has the same value.

The same pattern appears in other panels: resize mode 0 in several tables, mode 3 (AUTO_RESIZE_LAST_COLUMN) in a selection dialog, and selection mode 0 (SINGLE_SELECTION) in an options panel. I will fix them together and add the JTable or ListSelectionModel import where a file lacks it. No test should be needed beyond the project still compiling. At most, I could check that the table's getAutoResizeMode() returns AUTO_RESIZE_OFF.